PushNotificationsService gets its lazily resolved dependencies, UserPrefs and NotificationHelper, through an unclear helper, `a.Lazies.lazy(3)`. That hides what laziness mode is meant and adds a needless dependency. These properties should use plain, readable Kotlin laziness and keep the same behaviour.

Right now `preferences` and `notificationHelper` are delegated to `Lazies.lazy(3)`. Each block pulls its object from the Koin root scope through `KoinContextHolder.forComponent(this)`, so nothing is resolved until first use, as the KDoc says. The numeric `3` means nothing to a reader, and the `a.Lazies` import is the only reason that helper is pulled into this file. I read the argument as asking for unsynchronized initialization, which matches `LazyThreadSafetyMode.NONE` in the standard `lazy`. I should confirm that in `Lazies` before relying on it.

I'm replacing both delegates with the standard `lazy(LazyThreadSafetyMode.NONE)` and dropping the import. The Koin lookup stays exactly as it is. I'm keeping NONE rather than the default SYNCHRONIZED mode because I want the behaviour unchanged. I assume these properties are probably touched only from the service's callbacks, but I still need to check whether `onMessageReceived` and `onNewToken` can race on first access. A test should show that neither dependency is resolved when the service is constructed, and that the first access returns the same instance that Koin holds.